Calling disconnect() on the scale controller does not disconnect the scale: it only starts a new scan, so the scale stays linked. Disconnecting should make the connected scale itself drop the link, and it has to work for both old-protocol and new-protocol scale models.

Right now disconnect() just returns bleConnection.beginScan(), and its javadoc even says it delegates to beginScan. Starting a scan does nothing to the existing link, so callers who expect a disconnect are left with a scale that is still connected. The scale drops the link when it receives its own disconnect command, so the fix is to write that command with bleConnection.writeData. The command bytes differ by protocol. I pick the builder from ScaleSettings.newProtocolScales, checked against bleConnection.getConnectedScaleName(): CommandFactory.disconnectCommand() for new-protocol scales and AdvertisementByteParser.disconnectCommand() for the rest. That matches how the scale's protocol is told apart by name elsewhere.

The builders probably don't have a disconnect command yet, so both may need one, and the writeData javadoc reference needs updating. Edge case: with nothing connected, the scale name may be null and the write may fail. It is worth checking what writeData returns in that case. A test should pin down that each protocol group gets its own bytes and that beginScan is no longer called.